Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions, for example getString(4) and getDimension(5) in CommonTextItemLayout. Those positions depend on the order of the attributes in each declare-styleable. If an attribute is added, removed or reordered, the views silently read the wrong values with no build error. The views should read their attributes in a way that stays correct when the styleable definitions change.

Right now CommonTextItemLayout pulls leftText from index 4, the center hint from 3, arrow visibility from 1, the arrow drawable from 0 and the left width from 5 of R.styleable.CommonItemLayout. The comments describe the attributes by those numbers too, including the one in onLayout about where the width comes from. The same pattern appears in CommonEditItemLayout, AvatarProgressView, StepTitleView, StepIndicatorView, SlidingBannerIndicator and SlidingTabStrip. Each literal quietly assumes a particular attribute order. Since aapt generates a named index constant for every styleable entry, such as R.styleable.CommonItemLayout_leftText, I'll switch every lookup to those constants. Rewriting the attrs in some order-independent way would be heavier and not needed.

Before relying on the constants, I want to check each literal against the attrs file to confirm it really maps to the attribute I'm naming. Index 3 is shared as itemHint by the text layout's centerText and the edit layout's editHint, and index 0 is arrowDrawable in both layouts. The defaults stay as they are, including false for arrowVisible and R.dimen.left_text_width for the width. The comments that mention numbers need rewording so they refer to attributes by name. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, so any future reordering shows up.